The callback handler that opens image previews and sets button semantics validates its arguments through `Intrinsics.l` and `Intrinsics.k`. These are helpers with unclear names that resolve to a class in our own package, not the Kotlin runtime. Nobody reading a stack trace or the source can tell what the checks do or what exception they throw. Neighbouring classes are being moved onto the standard Kotlin runtime checks. This handler should do the same, so null-argument failures behave and read like ordinary Kotlin parameter and expression checks. What each branch actually does must not change.

`ContextActionHandler` implements `Callback1` and switches on `kind`. Kinds 0 to 2 cast `obj` to `AIPhotoDamage`, check it, and open a preview of its crop image URI. Kinds 3 to 6 cast `obj` to `SemanticsReceiver`, check it, fetch one of four button strings from `context`, check that result, and hand it to `androidx.compose.ui.semantics.e.g`. Kind 8 takes a `File` and previews its path. Kinds 9, 10 and the default branch take a `String` and preview it. Every check goes through `Intrinsics.l` for parameters or `Intrinsics.k` for expression values. The file has no import for `Intrinsics`, so the name probably resolves to a class of that name in this package. I should confirm that before relying on it.

The trouble is readability and consistency, not logic. `l` and `k` say nothing about their contract. Meanwhile, `OtherTypeDamageCreator` already switches from importing the package-level `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Other classes such as `ClickListener2`, `OtherTypeDamageViewModel` and `LoadboardContentFunction` replace `x70.l`, `x70.k` and `x70.U` with the runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Leaving this handler on the local helper would keep two parallel null-check mechanisms in the codebase.

The code offers two options. I could keep the local class and give its methods descriptive names, or add `import kotlin.jvm.internal.Intrinsics` and call the runtime directly. Renaming the local helper would keep a duplicate of something the Kotlin runtime already provides. It would also leave its exception type and message format up to us. Importing the runtime class matches what the sibling files are doing. A single-type import takes precedence over a same-named type in the package, so the explicit import is enough to redirect every call. Nothing else in the file needs to move. The mapping is mechanical: `l(x, name)` becomes `checkNotNullParameter(x, name)` and `k(x, desc)` becomes `checkNotNullExpressionValue(x, desc)`. The name strings stay as they are: "it", "$this$semantics", "file", "photoPath" and "getString(...)".

The one behavioural risk is whether the local `l` and `k` actually throw what the runtime versions throw. If they used a different exception type or message, callers or tests that catch a specific type would notice. I need to read the local class to confirm it is a plain null check. The branches themselves are untouched: the casts, `AppProviders.provideSessionStore()`, the `AppScreens.openImagePreview` calls, the `semantics.e.g` calls, and the `KotlinUnit.instance` returns. I will not edit the kind 7 branch or anything outside these checks.

Beyond this file, any remaining callers of the package-level `Intrinsics` and of `x70` need a look. Once nothing references them, they may be removable. That belongs to the broader sweep, though, and is not required for this handler. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, which it almost certainly is given the Compose usage.

A test should call `invoke` with a valid argument for a representative kind from each group. It should then check that `openImagePreview` receives the expected URI, path or string. For kinds 3 to 6, it should check that the matching string resource reaches the semantics call. The test should also pass null for a branch such as 0 or 9 and assert the failure. That means a `NullPointerException` whose message names the parameter ("it" or "photoPath"), which is the runtime check's contract. That last assertion is what would catch a mismatch with the old helper's behaviour.